When downloading a PDF from the award history screen fails to save to disk, the "Download data" progress dialog never closes. Being non-cancelable, it locks the screen. On failure the dialog should close and the user should get a brief message that the download failed.

Right now the download handler in RiwayatPenghargaanActivity shows a progress dialog titled "Download data" and then calls FileUtils.writeResponseBodyToDisk with documentNameDownload plus ".pdf". Only the success branch dismisses the dialog and shows the alert pointing to /Documents/MySAPK/Download/. When the write returns false, nothing runs, so the dialog stays up. The existing comment says it is non-cancelable, which means the user is stuck on a blocking screen.

The fix is to add an else branch that dismisses the dialog and shows a Toast reading "Download data gagal". I'm choosing a Toast over another showDWAlertDialog because a short, non-modal note fits a failure the user can simply retry. I'll also update the comment so it describes the new failure behaviour. The Toast import still needs checking. A test should make the write return false and confirm that the dialog is no longer showing and the failure toast appears. It should also confirm that the success path still shows the alert.